The hand-written JSON adapter for the parking-spots response declares its "spots_count" adapter without saying what type it handles, so Kotlin cannot pin down its element type. It should be typed as ParkingSpotsJson, so the response parses and writes spots_count with the correct type.

In GetParkingSpotsResponseJsonJsonAdapter, spotsCountAdapter is built with the three-argument moshi.adapter call (type, annotations, field name) and has no declared property type. That overload probably takes a general reflection Type, so the class literal does not fix the generic parameter. Kotlin then either cannot infer it and fails to compile, or settles on a type that is too loose to hand back a ParkingSpotsJson without a cast. The companiesAdapter next to it already passes its type argument explicitly, and SdkAccessCardJsonAdapter gets the same treatment for its String, Boolean and DateTime adapters.

I could instead declare the property type as JsonAdapter<ParkingSpotsJson>, which is how the new DeviceJson and GpsJson adapters do it. But writing the type argument on the call matches companiesAdapter in this same class, and it keeps the fix to one expression. A test should parse a response that contains spots_count and check that it comes back as ParkingSpotsJson, then write it back out unchanged.